The Chinese database is declared with the shared Message and CustomWords entities. The app's Chinese data lives in its own message and category tables, and the Chinese DAO queries those tables. BfDatabaseZh should describe the Chinese messages and categories so that Room's schema matches the shipped data.

Right now BfDatabaseZh lists Message and CustomWords as its entities at version 2 and exposes the DAO as an abstract val, appDaoZh. The generated implementation expects the `message_zh` and `category_zh` tables, and AppDaoZh_Impl works with MessageModelZh and CategoryModelZh. So the declared entities don't describe the Chinese schema. I'll point the @Database annotation at MessageModelZh and CategoryModelZh from the zh model package. I'll keep version 2 and exportSchema = false, because the implementation's delegate uses schema version 2 and the asset file has to match it.

I'll turn the DAO into an abstract function, getAppDaoZh(). The other language databases (Pt, Ru, Ms, Vi, Tl) get the same change, so they stay consistent. Every caller that reads appDaoZh probably has to switch to the function, and I still need to check where those callers are. A useful test opens the Chinese asset database through Room and checks that schema validation passes. It should also check that a category query and a top-message query return rows.